WiseVideoView implements a lifecycle observer interface that is referenced only as `g`, imported as `androidx.lifecycle.g`. That name is unclear and does not match the public AndroidX API. The view should implement the real, documented lifecycle observer type so the code reads clearly and builds against standard AndroidX.

WiseVideoView is a FrameLayout. It also implements View.OnKeyListener, PipCheckTask.PipTaskCallBack, and an interface from androidx.lifecycle named only `g`. The file already imports Lifecycle, LifecycleOwner and ComponentActivity, though the view itself extends FrameLayout. That suggests the class reacts to host lifecycle events through a single state-change callback. The public AndroidX type that fits is LifecycleEventObserver, whose one method takes a LifecycleOwner and a Lifecycle.Event. So I am swapping both the import and the supertype to LifecycleEventObserver rather than using DefaultLifecycleObserver, which would mean rewriting the callback as separate per-event methods.

I still need to check the existing override in this class. It should be onStateChanged(source: LifecycleOwner, event: Lifecycle.Event) with matching parameter types, and it should carry the `override` modifier. Registration calls such as lifecycle.addObserver(this) should also keep compiling. A test should attach the view to a lifecycle owner, drive pause and resume events, and check that the playback reactions still fire.